Codec IDs are hard-coded as bare numbers throughout the media code: 100 for H.264, 1000 for AAC and 1001 for Opus. Decoder and encoder factories, the codecs themselves and the controllers all repeat them, and comments explain them. I want one shared, named definition per codec, so the values can't drift apart and the code reads clearly.

Right now Decoder.createDecoder switches on literal 100 to build an H264Decoder and on 1001 to build an opusDecoder. Encoder.createEncoder does the same. H264Decoder assigns codec = 100 to itself. The encoders and decoders pass 100 or 1001 to onEncoded and onDecoded, and both controllers pass 100 to createDecoder, createEncoder and onVideoReceivedData. Some comments exist only to explain that one 100 matches another. Nothing ties these values together, so a typo in any one place would quietly fail to match.

I will make these CODEC_ constants on MediaController. Both controllers extend it, so they can use the names without qualification. The codec classes import it. The numeric values stay the same, so behaviour is unchanged, and the factory switches still compile because the constants are compile-time ints. In this file I only swap the two case labels and add the import. A test should check that createDecoder returns an H264Decoder for H.264 and an opusDecoder for Opus, and null for any other ID, AAC included.